ImageEditActivity still calls the old SystemBarHelper to hide and show the system bars. That helper has been folded into the shared utils.AppUtils during a wider cleanup of imports, so the activity needs to use the consolidated helper and build again. Full-screen toggling and the initial bar state must keep behaving as they do now.

ImageEditActivity uses SystemBarHelper in three places. The full-screen toggle hides the bars when controls go away and shows them when controls return, and onCreate shows the bars right after setting a transparent status bar colour. Across the module, helpers are being regrouped: AppUtils now lives in utils, the uriToFile helper moves to FileUtils, and state moves to appstate.AppState. So the bar helpers are probably meant to sit on utils.AppUtils as hideSystemBars and showSystemBars, taking the same activity and window arguments. I still need to confirm those exist there with matching signatures.

I only swap the import and the three call sites. The GIF rule stays as it is: ivEdit stays hidden for GIFs, and gEdit and ivEdit toggle as before. I should also check for other files that still import SystemBarHelper before it goes away. A quick manual or UI check should confirm that tapping toggles the toolbar and the bars together, and that the bars are visible on launch.